The Compose callback classes for the JIT service screen still implement and hold function types from the o3 package, with the unclear names a_2 and f_2. Other screens are moving to Kotlin's standard function interfaces, and these classes need to follow. The goal is for them to interoperate directly with composables that take Kotlin lambdas, and to read clearly.

JitServiceScreenAction implements a_2 and keeps a callback field of type f_2. Its invoke switches on id. Case 0 passes firstState, lifecycle, context, text, snackbarHostState, secondState and callback to confirmReboot. The neighbouring classes (EnrollmentActionWrapper, QrScannerAction, JitScreenStateAction and JitServiceActivityAction) are moving from a_2 to Function0. In EnrollmentComposeLambda, casts that used o3.f_2 become Function3. So a_2 is the no-argument function interface and f_2 is the three-argument one. I'll swap the imports for Function0 and Function3 and retype the field, the constructor parameter and the local in invoke.

I'll keep the class body and the id dispatch as they are, and change only types. Replacing the whole class with real Kotlin lambdas would be a larger refactor. confirmReboot and the other targets probably still declare f_2 parameters. They need a look and must move to Function3 in step, or the code won't compile. Any caller building JitServiceScreenAction has to pass a Function3. A test should check that each id still reaches its matching target with the same arguments in the same order.